Withdrawing an amount with two decimals, such as 10.11 yuan, can send the server one cent less than what was typed, because of how the yuan-to-cents conversion goes. A malformed amount can also crash the screen. Withdrawals should be sent and checked to the exact cent, and bad input should be rejected with a message.

Right now the amount from editAmount is parsed as a float and turned into cents in two places. The submit path truncates with (int)(gear * 100), so a value like 10.11 comes out slightly below 1011 and drops to 1010. The balance check multiplies by 100 but compares the raw float with balance, so it can disagree with what is actually sent. The check also calls Float.parseFloat directly on balances1, so input it cannot parse throws NumberFormatException and the activity crashes.

I will use Math.round on the cents in both places so the check and the request agree. Switching to BigDecimal would be more thorough, but rounding is enough for two-decimal input and keeps the existing int price string. In the check path, parsing goes inside a try/catch that shows "请输入正确的提现金额" and returns. A test should type 10.11, confirm the dialog, and assert that the recorded cashMoney is 1011.